PlayerManager's public methods have names that say nothing about what they do. The call that pushes a source's shuffle state is named setEnabledFor, and the one that pushes repeat mode is named setProvider. Service integrations such as the DLNA singleton are hard to read and easy to misuse. Each method should be named for the behaviour it forwards, and every caller should use those names.

In the DLNA singleton, the shuffle setter ends by calling PlayerManager.setEnabledFor(DLNA_MEDIA, active). The repeat setter ends with setProvider(DLNA_MEDIA, repeatMode). Both are deprecated pass-throughs on PlayerManager that go straight to controller.setSourceFlag and controller.setSourceInfo with no zone check. Their names suggest a generic flag and a provider switch, not shuffle and repeat. The same mismatch runs through PlayerManager: isAnyZoneActive reads pause-on-phone-call, isConnected reads keep-the-screen-on, flushBuffers resets the clock, and stopAll allows the notification.

I'm renaming in PlayerManager itself, to setShuffleMode and setRepeatMode among others. I'm not adding aliases, because keeping the old names would keep the confusion. That means every caller has to move in the same change: DLNA, QQMusic, Juke, iHeartRadio, Deezer, Amazon, Tidal, and Amazon's flushState call to flushBuffers. Other callers probably exist and still need a search. Behaviour doesn't change, since both calls still forward the same arguments. Shuffle-off is still reported on every call. A compile of all modules is the main check. A test could assert that setShuffleMode and setRepeatMode reach setSourceFlag and setSourceInfo with the given source.